The maps delegate interfaces, Projection among them, are annotated with a nonstandard NonNull2 annotation and use a local ObjectWrapper type. Tooling and callers expecting the standard AndroidX nullness annotations and the GMS dynamic wrapper interface miss these contracts. They should use the standard types while keeping the same non-null guarantees.

Projection currently imports annotation.NonNull2 and dynamic.ObjectWrapper. It declares toScreenLocation, fromScreenLocation and getVisibleRegion with NonNull2 on their returns and parameters. Screen points cross as ObjectWrapper in both directions. Lint and Kotlin interop probably do not treat NonNull2 as a nullness annotation. ObjectWrapper also does not match the com.google.android.gms.dynamic.IObjectWrapper interface, which the other delegates are being moved to as well. I will switch to androidx.annotation.NonNull and to IObjectWrapper, and update the doc comment so it names the new type.

The method signatures and the non-null contract otherwise stay the same. Projection needs no Nullable, unlike MapFragmentDelegate and GoogleMapDelegate, where the MaybeNull markers become androidx Nullable. CameraUpdateFactoryDelegate, MapViewDelegate and the fragment delegate move together with this file. Implementations of Projection and their callers probably need their wrapper types updated too, and that still needs a look. A compile of the implementing classes is the main check. A test should confirm that a point wrapped as IObjectWrapper round-trips through toScreenLocation and fromScreenLocation.